The map screen's observer still hands the loaded stadium list to the fragment's old marker holder. The home list adapter's language-change handler writes the new resources to a field that no longer has that name. Both callbacks should reach the fragment's current map and adapter members, so stadium markers appear and rows pick up the new language again.

In CallbackObserver, the case that receives the stadium list passes it, null included, straight to fragment.stadiumMarkers.setStadiums. The map handling now lives behind the fragment's mapDelegate, so I route the list to mapDelegate.populateMapMarkers. I keep the same pass-through: a null list is still forwarded unchanged and the loading indicator stays visible, as the existing comment says. I am not adding a null guard here, because that would change behaviour beyond this rename. I still need to check that populateMapMarkers accepts a nullable list the way setStadiums did.

In case 11, the adapter gets the language in extra and the resources object, then notifyDataSetChanged. The adapter's resources field is now called spare, so the assignment has to target spare. Nothing else in that case changes.

A test should check two things: a stadium emission reaches populateMapMarkers unchanged, null included, and a language emission sets adapter.spare before the rows refresh.